The splash screen's ad code calls the Google Mobile Ads SDK through unclear single-letter names such as com.google.android.gms.ads.i.a, d_2.a_2 and adView.a. These are hard to read and probably don't match the public SDK API. The splash screen should initialize the SDK and load its banner through the ordinary, documented Mobile Ads calls, the same way the other ad screens do.

Right now onCreate in SplashScreen initializes ads with com.google.android.gms.ads.i.a(this, admob_app_id). It builds a request through new d_2.a_2().a() and passes it to adView.a(...) on the admob_adview2 banner. Nobody reading this can tell what each call does. It also ties the code to names that are unlikely to exist in a normal SDK dependency, so the build probably breaks against it. I'm moving the same sequence onto the public API: MobileAds.initialize with the app id string, new AdRequest.Builder().build(), and adView.loadAd. The behaviour should stay the same, just readable. I'm keeping the two-argument initialize form because the app id resource already exists and MainActivity follows the same pattern.

This is one piece of a wider cleanup. MainActivity and AboutUs move their interstitial, banner and native ad code to InterstitialAd, AdListener, UnifiedNativeAd and similar classes, and any listener classes probably need the same treatment. Nothing else in the splash flow changes, including the fade animation, the hidden start button and StartButtonClickListener. A test only needs to check that the project compiles and that the splash banner still requests an ad on launch.